PinOrderDetailModel claims to be Serializable, but serializing one throws NotSerializableException as soon as its data list holds an order record. Passing a populated order detail response through serialization should work without errors, since callers rely on the declared Serializable contract.

PinOrderDetailModel implements Serializable, but its nested DataBean does not, and neither does TagBean nested inside it. Default Java serialization walks the object graph. An empty data list serializes fine, but once the list holds a DataBean the stream hits a non-Serializable object and throws NotSerializableException. The same happens inside a DataBean whenever it holds a TagBean. The class comment even documents this. The fix is to make both nested static classes implement Serializable. Their fields are strings or lists of beans, so nothing else needs custom handling. I prefer this over a transient data field or custom writeObject, because those would silently drop the payload. I also update the class comment, since it describes the exception as expected behaviour.

Static nested classes carry no hidden reference to an outer instance, so they serialize on their own. None of these classes declares a serialVersionUID. That is probably acceptable as long as the objects are only handed around in-process rather than persisted long term, but it is worth a check.

A test should round-trip a model whose data holds a DataBean with tags and null fields, through ObjectOutputStream and ObjectInputStream, then assert that the values survive.